The map controller interface is nested inside `MapControl`, so the daily-attend view contract and presenter must refer to it as `MapControl.MapController`. It should be usable as its own top-level type in the control package, so callers can import it directly.

Today `DailyAttendView` imports `MapControl` and types `setMapController` and `getMapController` with the nested `MapControl.MapController`. `DailyAttendPresenter` does the same and passes the value straight through to the view. The controller abstraction is really independent of whatever else `MapControl` holds. Reaching it through the outer type ties every consumer to that outer type, which is probably only acting as a namespace. Once the interface is promoted to a top-level `MapController` in `com.galvonex.checkin.homepage.control`, the nested reference no longer resolves. The view contract has to switch its import and both signatures.

I keep the method names and the shape of the getter and setter, so this is a pure type move with no behaviour change. The presenter changes the same way. Other implementers and callers, such as whatever view class implements this contract and any map control implementations, probably still reference the nested name and need a look. No new behaviour needs testing. Compilation of every implementer is the real check. An existing presenter test could confirm that set and get still round-trip through the view.